The abstract binding for the company-overview edit dialog exposes its input fields under names that don't match the form. It offers fields like nameInput, phoneInput, cityInput and divider, but the form actually edits the company description, meta description and keywords, and Facebook, Instagram, Pinterest, Twitter, Vimeo and YouTube ids. The concrete binding and its two-way text listeners refer to the views by those real names, so the pieces don't fit together. The base binding's public fields should carry names that match what each view edits, so the dialog builds and saves correctly.

Right now the base binding stores fourteen of the 32 views its constructor receives. Nine are TextInputEditText fields named nameInput, phoneInput, faxInput, websiteInput, aboutInput, addressInput, cityInput, zipInput and countryInput, plus a plain View called divider. The concrete subclass doesn't think in those terms. Its inverse-binding listeners read the text from descriptionText, facebookIdText and instagramIdText and write it back through setDescription, setFacebookId and setInstagramId on the CompanyOverview model. The base class has no fields by those names, so the subclass cannot resolve them. The form itself is clearly about social ids and meta information, not an address card.

The cause is a naming mismatch, not a structural one. The constructor order and the number of views are fine, and the header comment says callers must keep that exact order. So I rename the stored fields and their matching constructor parameters in place, keeping each one in its slot.

Going in order, the slots become:
- nameInput → descriptionText
- phoneInput → facebookIdText
- faxInput → instagramIdText
- divider → keyboardHeightLayout, still typed as View
- websiteInput → metaDescriptionText
- aboutInput → metaKeywordText
- addressInput → pinterestIdText
- cityInput → twitterIdText
- zipInput → vimeoIdText
- countryInput → youtubeIdText

The order of these names should line up with where the views sit in the layout. I still need to check that against the layout, because a wrong slot would wire the wrong model property to a field with no compile error.

The other path the code invites is to rename the references in the subclass back to the old names instead. I reject that. The subclass's names follow the view ids and the model's properties, and the old names would leave every field lying about what it edits. The unstored parameters, such as nameInputLayout, phoneLabel and cityLabel, can keep their names for now. Only the position matters to callers, though those names are misleading too and worth revisiting. The header comment mentions the divider, so it should say keyboardHeightLayout instead.

A few neighbouring pieces have to line up:
- The subclass reads handler.fragment.dismiss() and calls handler.saveCompanyOverview from Java. The Kotlin CompanyOverviewSaver therefore needs fragment exposed as a plain field (@JvmField). Its save method should be public rather than internal, because internal names are mangled when called from Java.
- The subclass now uses mHandler, mCompanyOverview and mLoading, and overrides setCompanyOverview, which matches the abstract setter already declared here. I should confirm the base class declares those protected fields under exactly those names.
- Anything else in the project that touches the old public field names, probably the dialog fragment, will need the same renames.

For tests, a build is the first check, since the mismatch is a compile problem. Beyond that, I want an instrumented test that inflates the dialog's binding and asserts three things. First, each renamed field is the view with the expected id. Second, setting a CompanyOverview fills descriptionText and the social-id fields from the right properties. Third, typing into descriptionText, facebookIdText and instagramIdText writes back to the model. A click test on the save button should confirm that saveCompanyOverview receives the current model, and that the other bound action dismisses the fragment.